Fragments across the app, BrandGamesFragment among them, cast dependency-map entries to an oddly named `Provider8` type. This is unclear and hides the standard injection contract. They should rely on the standard `javax.inject.Provider` type so lookups read consistently and stay maintainable.

Right now BrandGamesFragment takes `holder.dependencies()[BrandGamesDependencies::class.java]` and casts it to `Provider8?`. It then calls `get()`, casts the result to `ComponentDependencies?`, and finally does a safe cast to `BrandGamesDependencies`. The name `Provider8` is unclear, and the dependency map probably holds standard `javax.inject.Provider` instances anyway. I'll import `javax.inject.Provider` and cast to `Provider<*>?`. The star projection fits because the element type varies per key, and the safe cast that follows already narrows the value. Null behaviour is the same: a missing entry still yields null, `provider?.get()` short-circuits, and the `brandDependencies != null` check still guards the failure path.

The same substitution has to go into every fragment that does this lookup, so I'm doing all of them together. That includes the method reference `Provider8::get`, which becomes `Provider<*>::get`. Once no usages remain, the `Provider8` type itself probably needs a look. A test should confirm that the correct dependencies resolve and that a missing key still falls through without throwing.